When the phone is rotated while the rewards screen is still waiting for the OpenPoints balance reply, the reply comes back to a fragment that has already left its activity. It can then try to open a screen from that old activity. A rotation during the wait should start no new screen, and a test should catch any regression.

The Launcher test helper can open activities and resume the controllers it keeps in `opened`. It has no way to rotate a screen, so a test cannot recreate the moment when an activity is rebuilt while a request is still in flight. Since the manifest entry handles no orientation change, Android recreates the activity on rotation. I mean to add a helper that copies the screen's current Configuration and sets its orientation to landscape. It then finds the matching controller in `opened` and runs configurationChange on it, returning the new activity, or null if the screen was never opened through Launcher.

In FragmentRewards, the balance callback probably runs against a detached fragment. The fix is an early return when isAdded() is false, and the progress-dialog comment needs to note that exception. The test should mark the member as bound and open the rewards screen. It then taps the OpenPoints icon, turns the screen, and waits for the BalanceOpenPointsRequest to finish by listening to the request queue. Finally it asserts that no activity was started.